When a user shares a group-buy from the goods detail screen, whether by joining an existing group or tapping the share button, the poster should come from the updated poster-sharing flow rather than the old one. The join-group path must match the main share button.

In GroupJoinCallback, both branches that end in sharing first set the lacking group number on the goods info, which is entity.number minus entity.count. One of them also sets the share time from entity.getEndTime(). Both then call posterShare.share on the result of MallGoodsDetailActivity.getGoodsInfo. The detail activity's own share button is moving to PosterShare.share2. If this callback stayed on share, the same product could produce two kinds of poster depending on which entry point the user tapped.

My fix is to switch both call sites here to share2 with the same goods info argument. The preparation before each call stays as it is. I am not touching the direct-join branch taken when auto-pindan is 0. share2 should still be checked to see whether it reads the share time and lacking group number the same way share does. A test should check that both share branches in this callback reach share2, passing the goods info with the expected lacking group number.